Click handling in the app goes through several differently named helpers from the theme widgets package: setDebouncedClick, setOnClick and throttleClick. Screens should use one consistent repeated-tap-guarded click helper, so that behaviour is uniform and new code has a single obvious choice.

In this pay-info activity, the two copy icons (ivCopyId, ivCopyRemark) and btnConfirm are wired with setDebouncedClick. Elsewhere in the project, other screens use setOnClick or throttleClick from the same com.selreria.theme.ui.widgets package. Three names for what is meant to be the same guarded-click behaviour make it hard to tell whether the behaviours actually differ. I'm standardizing on clickWithTrigger. That needs a check that it takes the same trailing lambda, and also the block named argument, which some call sites use. I also need to see whether its interval differs from what each old helper did.

The change here is mechanical: swap the import and the three call sites. The handler bodies stay the same: copy to clipboard plus a toast, and the guarded URL opening on confirm that logs instead of crashing. The same swap has to happen in every other module that imports the old helpers, including files that only import one. After that I should probably check whether the old helpers still have any callers left. A test, or a manual check, should confirm that a fast double tap on confirm opens the link only once, and that the copy icons still copy.